The account export crashes when a new account row has an empty field, such as an account with no Zusatz. Collectors.toMap throws on the null value. Such accounts should still be exported, with the missing field left blank, so that one incomplete account does not stop the daily run.

KontenRepository turns each row of the new-accounts table view into a map from column name to value, and getValue looks up its fields in that map. The map is built with Collectors.toMap. toMap checks each value with Objects.requireNonNull, which throws a NullPointerException when a value is null. So any ScopeValue whose getValue() is null makes the whole export fail. An account with no Zusatz is such a case.

The simplest fix is to drop null values before collecting. A missing key then reads the same as an unset value, and a plain Map.get returns null either way. The downstream formatting probably already treats absent fields as blank, but I still need to check that for Text2. The other route would be a custom collector that puts nulls into a HashMap, which is more code for no gain. I'll update the comment so the filter isn't removed later. A test should export an account without a Zusatz and check that its line keeps the full fixed length with Text2 padded with spaces.